The weight-member view model resolves its toast messages through an opaque helper, `n.b(...)`, imported from `com.google.common.base.n`. Its name says nothing about what it does, and its package path suggests a third-party library when it is really an app-wide string lookup. The same helper is used throughout the fat-weight, home, device and web-view code. These call sites should use the project's own, readably named global string lookup from the shared base library instead. Add, save and delete success messages must keep showing the same localized text, so users see no change.

In this view model, addWeightMember, the update path and both delete paths each set uiBehaviour.toast.value to a localized string once the repository request emits. The text comes from n.b(R.string.…) with `n` imported from com.google.common.base. That name and package tell a reader nothing, and the helper is scattered across the codebase. Elsewhere it appears as n.b(id) and once as n.a.getString(id), so `n.a` is probably an application context. The need here is readability and one consistent dependency. There is no functional bug to fix.

The shared library already has com.brarivia.lib_base.utils.AppGlobals, with getString(resId) and an appContext property. I am mapping n.b to AppGlobals.getString and n.a to AppGlobals.appContext. I could wrap n in a local alias or push Context through to each view model, but an alias keeps the opaque helper alive, and threading a context through touches much more code. Swapping to AppGlobals keeps every call site shaped the same.

The edge case I care about most is string equality, more than this file's toasts. The reminder parsing code matches user-facing label text against the looked-up label strings in `when` branches, and parseCustomReminder2Code splits on ",". Those comparisons only work if AppGlobals.getString returns exactly what n.b returned, with the same resources and the same locale. This file's behaviour has to stay as it is: the finish signal, the WeightUserInfoLiveData notifications keyed by memberId, and the list republish in the in-place delete. Only the import and the four toast expressions change here. The same swap applies to UnKnownWeightVm, the WeightDetailVm extensions and collector, WebViewActivity and the alarm reminder helpers, and any remaining users of `n` still need a look. A test should check that each success toast resolves to the expected resource text, and that a round trip through parseCustomReminder and parseCustomReminder2Code still gives the same codes.